When a global value's fallback does not parse for its declared type, the replacement value comes from the wrong source. It should come from the studio panels' per-type sample value, so that invalid fallbacks resolve consistently with what the studio editor shows for that type.

Right now, in PurchaseSyncLambda, a fallback is tested with StudioEditorHelpers.parseValue for the given type. If parsing fails, the code replaces it with GlobalDefaults.defaultValue(type). Otherwise the fallback is kept as is. The replacement should instead be the per-type value that StudioPanels provides, sampleValue. The rest of the file refers to this helper as GlobalDefaults. The least disruptive fix is to alias the StudioPanels import as GlobalDefaults and call sampleValue. That way other references to the name keep compiling without a rename across the file. I still need to check whether anything else in this file relies on other members of the old GlobalDefaults, because the alias now points every such use at StudioPanels.

The branch where the fallback parses stays the same, and so does the case with no type. A test should give a type with a fallback that does not parse and assert that the result equals StudioPanels.sampleValue for that type. It should also pin down that a fallback which parses is returned unchanged.